PaginationView is cluttered with throwaway local variables. Each view is copied out of the binding into a local, used once on the next line, and never touched again. This happens for the total-page label and for the four navigation buttons, and the binding itself is built into a temporary before being stored. The code should read the binding fields directly, so the class is shorter and easier to scan. The visibility rules, the label text and when each button is enabled must not change.

Right now setTotalPage copies binding.totalPageText into a local TextView only to set its text to "/ " plus the total. updateButtonStates does the same for firstButton, previousButton, nextButton and lastButton, declaring a ButtonPaginationView for each before calling setEnabled. In the inflation path, a PaginationControlsBinding is built into paginationBinding and then assigned to this.binding on the next line. None of these locals is read again, so they only add noise. The explorer views and PageViewAbout have the same pattern, and I am tidying them in the same pass.

The fix is to call setText and setEnabled on the binding fields directly and to construct the binding straight into this.binding. I am not adding helpers or caching the views in fields. That would add state for views the binding already holds. The conditions stay exactly as they are: first and previous are enabled while currentPage > 1, next and last while currentPage < totalPage. Visibility is still GONE for a total of 0 or anything at most 1. One subtle point is that in the inflation block a local named totalPageText, from findViewById, sits next to the field of the same name. Removing the other local avoids any shadowing confusion.

Dropping the locals may leave imports such as TextView or ButtonPaginationView unused. That needs a check, though TextView is probably still used in the inflation code. A test should pin the enabled states at page 1 of 5, a middle page and page 5 of 5. It should also pin the "/ N" label and the hidden state for totals of 0 and 1.